The shared helpers have been reorganised into a new package, and the call-control and call-session helpers now have new names. The in-call talk screen still uses the old classes and method names, so the app no longer builds. The screen needs to work again with the in-call service. When the app is the default dialer, an incoming or outgoing call should show this screen with the chosen flash video. Answer and hang-up should act on the live call, the speaker should switch on once the call connects, and the screen should close when the service reports the call removed.

Right now TalkCallActvity imports PrefHelper from the util package and reads "funny_videotype" and "funny_videopath" through getString. It builds a CallController in onCreate, registers itself through CallActivityHolder.getInstance().activity, and uses the static CallController.call for answer and disconnect. After answering, and in the delayed runnable that hides the answer layout, it calls onCallConnected. Those helpers have been renamed or moved. PrefHelper now lives in the common package with readString and saveString, and the other activities, FunDownPayActivity and LiveCallPayActivity, already import from common. The audio helper is now CallAudioManager and the session holder is CallSessionHolder, so this file refers to names that probably no longer exist.

The real constraint comes from the in-call service. EvvoVelService stores the added Call, incoming or outgoing, in CallAudioManager.activeCall in onCallAdded, and sets it back to null in onCallRemoved. When a call is removed it finishes whatever activity CallSessionHolder.getInstance().talkActivity holds. So the screen has to use exactly those two names. It must put itself into talkActivity, or the screen never closes when the other side hangs up. And answer and hang-up must go through activeCall, because that is the only field the service fills in.

I thought about leaving thin aliases in the old classes so this file could stay as it is. I'm rejecting that. The service writes only activeCall, so an old static call field would stay null. Answer and hang-up would then do nothing without any error, and that is worse than a build failure. So I'll point this activity straight at CallAudioManager and CallSessionHolder, and call readString for both preference reads with the same keys and defaults. I'll keep the local field name callController to keep the change small, even though its type changes. I'm treating setSpeakerOn as the replacement for onCallConnected, and I still need to check that it does the same audio routing.

Edge cases. The answer and cancel handlers keep their null checks on activeCall, which matters because onCallRemoved can clear that field before the user taps. The delayed runnable calls setSpeakerOn without any call check, so I need to look at whether CallAudioManager copes when no call is active. The check and the use of activeCall are separate reads of a static field. That is probably fine if the service's callbacks and the click handlers both run on the main thread, but I want to confirm it. The service also calls TalkCallActvity.start with the number and a CallType, so I need to make sure that entry point exists and fills in the EXTRA_PHONE_NUMBER and EXTRA_MIME_TYPES extras that onCreate reads. The service passes null for the number when the call has no handle, and the screen sets that number as its caller text.

Other things that need the same rename are any remaining users of util.PrefHelper, util.AdEventLogger and the old call classes elsewhere in the project. Those still need a sweep, because after this the build only passes if nothing points at the old packages.

A test should check three things. The activity registers itself as CallSessionHolder's talkActivity and is finished when the service reports the call removed. Answer calls answer(0) on activeCall and turns the speaker on. Cancel disconnects activeCall and cancels the timer, and neither button throws when activeCall is null. It should also check that the video source still follows "funny_videotype": the raw resource when it equals "funVideoStr", and the stored file path otherwise.